The pension card Dagger component calls its helpers through single-letter names, Preconditions.a and DoubleCheck.b. These names say nothing about what they do, so the wiring is hard to read and review. It may also not line up with the methods those helper classes are expected to expose. The component should call them by their descriptive names, checkNotNull and provider, and keep its current behaviour.

The component does two kinds of work today. First, it null-checks values. The anonymous ServiceManager and Application providers pass appComponent's results through Preconditions.a with the message "Cannot return null from a non-@Nullable component method". The Builder setters for pensionCardPresenterModule and appComponent pass their arguments through the one-argument form of the same call. Second, the presenter is scoped: pensionCardPresenterProvider wraps PensionCardPresenter_Factory.create(...) in DoubleCheck.b. The names a and b are unclear, so I am switching every call site to Preconditions.checkNotNull and DoubleCheck.provider. The argument lists stay exactly as they are.

Both overloads have to resolve: checkNotNull with a message and checkNotNull without one. I still need to confirm that the Preconditions and DoubleCheck classes this project compiles against expose those names. Other components probably use the same single-letter calls and should move together, or the build will be inconsistent. I am not keeping the old names as aliases, because that would leave two spellings for one operation. A test should show three things: passing null to either Builder setter throws, a null from appComponent.serviceManager() surfaces with that message, and pensionCardPresenterProvider returns the same instance on repeated get().